In the table cell renderer, cells with bottom vertical alignment do not honour their horizontal alignment. A bottom-aligned cell seems always to be anchored bottom-center, whatever its horizontal alignment. Left-aligned and right-aligned cells should sit at the bottom-left and bottom-right, matching how the top and center alignments already behave.

The method maps the renderer's horizontalAlignment and verticalAlignment onto a GridBagConstraints anchor through a chain of else-if branches. Most branches check both alignments. The BOTTOM cases check only `verticalAlignment == SwingConstants.BOTTOM`, with a comment saying horizontal alignment is irrelevant. The first such branch, which sets SOUTH, catches every bottom-aligned cell. So the later branch meant for SOUTHWEST can never be reached, and the RIGHT+BOTTOM branch further down is probably unreachable too. Bottom-left and bottom-right cells end up centered.

The fix is to add the horizontal check to each bottom branch, as the NORTH/NORTHWEST and CENTER branches already do. CENTER+BOTTOM then maps to SOUTH and LEFT+BOTTOM to SOUTHWEST. I could reorder the branches instead, but pairing both conditions everywhere keeps the chain uniform. It also removes the misleading comment. I still need to look at the RIGHT+BOTTOM branch and the final fallback to confirm they already check both alignments. Alignments such as LEADING/TRAILING would drop past these branches to whatever default exists. A test should render a cell with each of the three horizontal alignments at BOTTOM and assert the anchor is SOUTHWEST, SOUTH and SOUTHEAST respectively.